At month end the first date wheel lets users pick a day in the next month. The home screen's saved-date check wrongly treats that day as already past and resets it. A saved day from an earlier month, including across the new year, should still count as past.

Right now checkIsYeasterDay in HomeActivity returns true whenever saveMonth differs from mMonth, or when the day is before mDay in the same month. The old comment assumed a saved day always belongs to the month it was picked in. That stopped being true once the first wheel could run past month end. So a day picked on the 30th for the 2nd of next month now counts as passed, and the selection is lost. A plain "saveMonth > mMonth" test would also break at December to January.

I'll compute the forward month distance modulo 12 instead. A distance of 0 keeps the same-day comparison. Up to 6 months ahead counts as future, and more than 6 means the month is behind, which covers the year wrap. Returning false when either part is -1 stays as it is. NearActivity needs the same condition so the two screens agree. Tests should pin down a December save read in January, a next-month save, and a same-month save.